The settings function-reference adapters use meaningless parameter names, like obj for the bound receiver and o for the switch value. This makes the wiring between switches and SettingsViewModel harder to read. Give the parameters names that say what they carry, with no change in behavior.

Each adapter, such as RecordAudioCustomSwitchFlipped, takes the bound SettingsViewModel as Object obj and passes it to the FunctionReferenceImpl super constructor. Its invoke(Object o) casts o to Boolean and forwards it to setRecordAudioCustomSwitch. The names obj and o tell a reader nothing. The first is the receiver the reference is bound to. The second is the new on/off state of the switch. I'll rename them to receiver and enabled. I'm only renaming: the signature strings, arity, cast and Unit.INSTANCE return all stay as they are.

The sibling adapters need the same treatment so they read consistently. That covers the other switch-flipped classes, FloatingButtonControlSetter with its boolean z, and the zero-argument radio and expand-change references, which only take a receiver. As the class comments note, a null Boolean still throws NullPointerException when unboxed. A test only needs to confirm that invoking with true or false still reaches the matching SettingsViewModel handler.